The chat operation bar's listener builds its not-null view-model advice closures under names that no longer follow the naming the other fragments now use, so the aspect closures across the chat and conversation screens are inconsistent. They should line up, without changing what the quick-operate-tab and more-state clicks do.

Right now the ChatFragment$3 listener wraps two calls in NotNullGetViewModelAspect.aroundGetViewModel. One is the quick-operate-tab handler, whose state array is listener, view model, activity, tab, join point. The other is the more-state click, whose array is listener, view model, join point. Each builds its closure with a name that describes the action, ChatFragment3QuickOperateTabInvoker and ChatFragment3MoreStateInvoker, and links it with flag 4112. The surrounding code is moving to closures named for the enclosing class plus the parameter shape, such as ChatFragment7Invoker and ConversationListFragment6ContextInvoker. The conversation-list call sites also switch from aroundViewModelCall to aroundGetViewModel. The old names here would leave this listener out of step, and probably pointing at closure classes that no longer exist.

I'll point the tab click at ChatFragment3ContextInvoker and the more-state click at ChatFragment3BInvoker. I'm unclear why that second name has a B in it, but I'll follow the scheme rather than invent my own. The aspect method, the state arrays, their order and the 4112 flag stay as they are, so only the name changes. I still need to check that each renamed closure unpacks its array in the same order as the method it calls. A build should confirm every referenced closure resolves. A test should check that both clicks still reach their handlers through the aspect with the right arguments.